The intrusion-detection settings screen and the classes around it still use the name "MisaRio" for the fragment, data bean, repository and view models. That name says nothing about the feature and sits badly next to sibling classes already named for intrusion, such as IntrusionZoneRepository. Rename these types to match the intrusion feature, with no change in behaviour.

The save-result handler holds a reference to MisaRioFragment. On success it takes Gson deep copies of channelBean and intrusionData into MisaRioData.ChannelBean and MisaRioData, then calls refreshEnabled. Those copies are the baseline for spotting later edits. The handler itself is correct. The trouble is naming: the feature is intrusion detection, fields like intrusionData and intrusionDataCopy already say so, and the "MisaRio" prefix is unclear and only makes the code harder to follow.

I'll rename everything in one pass. The bean becomes IntrusionData and IntrusionRangeData, the fragment becomes IntrusionFragment, and the repository, the activity view model, the view model and its factory take the Intrusion prefix too. Every user changes with them: this handler, IntrusionDataResultHandler, DetectionStateApplier and IntrusionZoneRepository, plus the fragment's imports and its zone-bundle getParcelable. The bundle key strings and the FragmentMisaRioBinding layout binding stay as they are. Renaming the layout would ripple into resources, and the keys have to keep matching the zone editor. Gson serialises by field name, so renaming the class does not change the copies. A quick check should confirm that saving refreshes the copies and that the enabled state behaves as it did before.